The bookmark-list tests in PresentationPartsTest and FloatingBrowserTest repeat the same measure-and-layout steps by hand to give the RecyclerView a 500 by 1000 size so its rows exist. That copy-paste makes the tests harder to read and easy to let drift apart. There should be one shared way to lay a list out for these tests.

PresentationPartsTest already has a private layOut(list) that calls idle() and then measures the RecyclerView at exactly 500 by 1000 and lays it out at 0, 0, 500, 1000. One sort-by-name test does not use it and repeats the same idle, measure and layout calls inline. FloatingBrowserTest repeats the measure and layout pair in two places. I plan to put one internal top-level layOut(View) in the test sources that holds only the measure and layout, with the 500 by 1000 size kept as it is.

The private helper stays, because it also runs idle() first, and its body now calls the top-level function by its fully qualified name, net.pridetia.floating.layOut. That name is needed because inside the class an unqualified layOut(list) would resolve to the private method and call itself. The inline test code then calls the private helper, so it keeps its idle() call. FloatingBrowserTest calls the shared function directly: one spot already idles before it, and the sort test never idled. Both sites behave as before. No new test is needed; the current tests, which click rows after layout, still have to pass.